After the login screen is closed, the server rows it built still react when a server is chosen. Their name colour keeps changing and they stay alive after the screen is gone. Once the screen is destroyed, its rows should stop following the selection and be released.

Each server row in the login list seems to subscribe to the activity's server-selection stream so it can highlight its name when it is picked. Nothing ends those subscriptions when the activity is destroyed. A selection pushed afterwards through getServerSelectObserver still reaches the old rows and recolours them. It also keeps them, and probably the whole view tree, reachable. The list is rebuilt on stop and start, and that path already has a test asserting three children after a restart. So the fix must not break that rebuild while it cuts the link on destroy. I would rather tie each row's subscription to a lifecycle end than try to hunt the rows down from the activity. Detaching from the window, or the activity's destroy, should dispose what the row holds. Whether the activity or the row owns the disposal still needs a look at how the rows are created.

The test extends the existing restart case. It takes the row at index 1 and destroys the controller. It then sends that row's own server data through the selection observer and asserts the server_name text is still Color.WHITE. That pins down that a dead screen's rows ignore later choices. It depends on white being the colour of an unselected row, which I should confirm against the row's default styling.